The chat screen's presenter no longer builds: the file loader, feed manager and chat file creator interfaces it talks to were renamed, and its call sites still use the old method names. Every chat action now stops at compile time. That covers sending text and voice messages, the feed action reached through setChatMuted, paging through chat history, sharing or emailing public view URLs, deleting signature files and creating URL files. The presenter should work against the current interfaces again, with the same arguments, callbacks and user-visible behaviour it has today.

Today the presenter drives three collaborators through their old names. A `BinderFolderLoader` built from `FileRepositoryImpl` is wired with `subscribe(session, null, listener)` and then asked for `requestPublicViewUrl`, `emailPublicViewUrl` or `deleteFiles`. A `ChatFileCreator` backed by `FileUploader` gets `setBoard` and `createUrlFile`. The feed manager is called with `subscribeChats`, `sendTextMessage`, `sendVoiceMessage`, `deleteFeed` and `loadChatsBy`. Those interfaces now use different names, so the presenter has to follow them.

I'm keeping this a mechanical rename. The argument lists stay as they are at every site. `subscribe` becomes `setListeners` with the same session or `binderEntity` and the same nulls or `this`. `requestPublicViewUrl` becomes `requestFilesPublicViewUrl`, and its callers still pass `Arrays.asList(document)` or null, plus `pages` and the `ResultCallback`. `setBoard` becomes `setBinder`, and `createUrlFile` becomes `createUrlFile2` with `folder, url, name, false, null` and the callback. On the feed side the new names are `loadAllChats`, `inviteToChat`, `sendMessage`, `setChatMuted` and `searchChats`. I could add adapter methods with the old names, or change each call's shape to suit the new names. I won't do either: adapters would keep two vocabularies alive, and reshaping calls would change behaviour in a change meant only to restore the build.

Some of the new feed names do not obviously describe what the call sites are doing. A text-send path now calls `inviteToChat`, and a path guarded by a `flag` now calls `setChatMuted`. I can't settle from this file alone what those interface methods do. Before I rely on them, I need to read the feed manager's declarations and confirm their parameter types and meaning match the arguments passed here. The log strings inside the callbacks still say "sendTextMessage", "sendVoiceMessage", "deleteFeed" and "requestPublicViewUrl". I'm leaving them for now, but they will read oddly next to the new calls.

Edge cases mostly concern nulls and branches that already exist. `setListeners` keeps receiving null listeners on the one-off loaders used for email, delete and view-URL requests. `requestFilesPublicViewUrl` keeps receiving a null file list on the page-sharing path. The history loader still computes `preferredLimit` as `preLimit + 30` in the branch shown. It still passes the anchor's feed sequence, or null when there is no anchor. When `isBackward` is set it puts `preferredLimit` before and null after. Otherwise it puts null before and 30 after. `loadFeedsBy` forwards its three arguments unchanged. The `feedManager != null` guards around `loadAllChats`, `sendMessage` and `setChatMuted` stay in place.

Other code has to move with this. `BinderChatPresenter` overrides the same kind of listener callbacks and calls the same kind of uploader. Its empty overrides become `onItemAdded(BinderApi.ItemInfo)` and `onPageUpdated(BoardUser, long)`, and its `uploadResourceFile3` calls become `uploadResourceFile2`. This presenter implements those listener interfaces as well, through `binderManager.setListener(this)`, `setFileListener(this)` and the `setListeners(binderEntity, null, this)` wiring. So I need to check whether its overrides also need renaming. Any other callers of the old loader, creator or feed method names need the same check.

Compiling is the first check. Beyond that, a test with mocked collaborators should pin down that each user action reaches the intended method with unchanged arguments. It should cover the history request in both directions, with and without an anchor feed. It should cover the view-URL request for a single document and for pages only. It should check that `createUrlFile2` receives the folder, URL and name in that order after `setBinder` is called with `binderEntity`. It should confirm that the text, voice and flagged-feed actions are skipped when `feedManager` is null.